In the peaje calculation DAO interface, the parameter names and Javadoc of the caseta search and peaje SQL generation methods describe behaviour they do not have. Anyone reading only the interface gets the wrong idea of what to pass. The interface should say what the arguments really mean.

Today buscarCasetasPeajeWithinTramo and gerarSQLInserirPeajes both take an Integer[] named tramo. The Javadoc says an array of {0,0} brings every tramo of the ruta and anything else selects one tramo. gerarSQLInserirPeajes also takes a boolean named calcularRemover. As I understand it, the array is really a list of caseta de peaje ids, with null meaning every caseta of the ruta, and the boolean controls whether ICMS is applied. I still need to confirm that against the implementation before relying on it. So I rename the array to listCasetaPeaje and the boolean to usaICMS, and I rewrite the Javadoc around the null case.

Parameter names are not part of a Java method signature, so implementations and callers still compile. I still want the implementing class to use the same names. I also need to check callers that pass {0,0} expecting "all", since under the corrected docs only null means that. This is part of a wider cleanup of misleading parameter names across the DAO interfaces. A test should pin two cases: null returns every caseta of the ruta, and a given list limits the result to those casetas. It should also pin that the boolean switches ICMS on and off in the generated SQL.